RxBus messages are published with bare integer codes like 17, 18, 19, 20, 21, 22, 50, 52, 67 and 257 throughout the app. Nothing at the publish site says what event a number means, so readers depend on comments, and a publisher and subscriber can silently drift apart. I want every publish site to say which event it sends by a readable name, for example package loading, load finished, load failed, user logged out and vote updated. The values themselves must stay the same so existing subscribers keep working.

In the Zenmenia GIF edit presenter, the package-detail loader publishes `new RxMessages(17)` before it calls `ElePackageRepository.INSTANCE.getPackageDetail`. It publishes `19` in `onFailure` and `18` after saving the package with `setZenmeniaUserPkg`. The local-cache path also publishes `18` after its save. The package presenter, the selected fragment (`20`), the recommend fragment (`21`), the element list (`22`) and others across the app use the same raw-integer style. The only clue to their meaning is a comment such as "加载编辑包失败" or "Message 17 goes out before the request". That is the whole problem: magic numbers spread across many senders and, probably, switch statements on the receiving side.

I'll put named constants on `RxMessages` itself, such as `ZENMENIA_PACKAGE_LOADING`, `ZENMENIA_PACKAGE_LOAD_FINISH` and `ZENMENIA_PACKAGE_LOAD_FAIL`, and use them at each publish call. Keeping the codes as int constants, rather than switching to an enum or separate event classes, leaves the `RxMessages(int)` and `RxMessages(int, Object)` constructors untouched. It also means any subscriber that still compares literals keeps working while it is migrated. Each constant must equal the literal it replaces exactly (17, 18, 19, 20, 21, 22, 50, 52, 67, 69, 81, 113, 257, 258, 513). Otherwise the emit order the presenters depend on, loading then finish or fail, would reach the wrong handlers.

Other places still need a look. Subscribers that switch on these numbers should move to the same constants, and the codes need checking for collisions within the table. A small test should assert each constant's numeric value so a later renumbering is caught. Behaviour otherwise stays the same: the `view != null` guards, the `setCurrentTab` choice and the order of save-then-publish are all unchanged.